The `convert` method in `ZimChatPeopleFragmentAdapter` is hard to read because of poor local variable names. The time difference is held in a one-letter variable `i`, which reads like a loop counter. The minutes-since-creation value is called `temp`. The appointment button variable has a stray letter (`btnmMyCommissioned`) that doesn't match its view id. Please give these locals clear names so the time-label and button-state logic is easy to follow. Behaviour must stay exactly the same, including the labels shown, the stored index and the button backgrounds and text.

Right now `convert` takes the item's create time and, if it is not empty, computes a `TimeDiff` through `TimeUtils.diff`. It stores that in a local called `i`. The branches on days, hours and minutes all read from `i` to build `timeStr`. The labels are years at 365 days or more, months at 30 or more, days at 1 or more, hours at 1 or more, "刚刚" under 2 minutes, and otherwise minutes. Further down, when the "answer_" flag in `SpUtils` is set, the method casts `TimeUtils.minutesSince` to an int in `temp`. It divides that by 40 to get `index` and stores `index + 1` under "appoint_index_" plus the user id. The button fetched from `R.id.btnMyCommissioned` is stored in `btnmMyCommissioned` and gets its background and text set from the answer flag. It gets its background again when the address is blank.

Nothing here is broken. The issue is readability. `i` looks like a loop index, `temp` says nothing about its contents, and the extra "m" in the button name makes it look unrelated to its view id. That makes the time-formatting logic harder to check at a glance.

I'll rename `i` to `timeDiff`, `temp` to `minutes`, and `btnmMyCommissioned` to `btnMyCommissioned` to match the resource id. I considered pulling the time-label chain into a helper method, but that would turn a pure rename into a structural change. A plain rename keeps the review trivial and the risk at zero. I'll leave the odd existing patterns alone, such as the redundant `TextUtils.isEmpty(...) || equals("")` check and the `else if(` spacing, so the intent stays single-purpose.

All three are method locals, so nothing outside `convert` refers to them and no other file needs to change. I do have to make sure every use is renamed, including the final `setBackgroundResource` call in the empty-address branch and the last minutes label in the `else`. Otherwise it won't compile. The new names also must not shadow any field on the adapter or on `BaseQuickAdapter`. `timeDiff`, `minutes` and `btnMyCommissioned` probably don't, but I'll check that the base class has no field of the same name before settling on them.

Since behaviour is unchanged, a test should confirm that nothing moved. Given fixed create times, the label should come out the same at the boundaries: just under 2 minutes gives "刚刚", 2 minutes gives minutes, 1 hour gives hours, 1 day gives days, 30 days gives months, and 365 days gives years. With the answer flag set, the stored appoint index should still be minutes divided by 40, plus one. The button should show "已应约" or "应约" with the matching background. An empty address should still display "任意地点都可以" and reset the background. A successful compile plus that check is enough.